The app-lock background service has two problems. When a timer tick cannot read the current foreground task, it still runs the lock check using whatever package it saw last. When the service is stopped, the screen on/off broadcast receiver stays registered and leaks. Both should be fixed so locking follows the real foreground app and stopping the service cleans up after itself.

Each timer tick in `Lockservice` asks for the running tasks and copies the base package and top activity class into `running_package` and `running_package_class`. It then compares the class against the last value to decide whether the screen changed. When the task list gives nothing, nothing is updated, but the code still goes on to the comparison and lock logic with stale values. I want that tick to end at once, with a short comment, because the timer fires again and the next tick can read the task. I prefer this to inventing default values or clearing the fields, since either of those could count as a "change" and set off a spurious lock prompt.

The screen receiver (`BroadCast_Screen`) is created as a local inside the try block that registers it, so `onDestroy` has no reference to it. I'll hold it in a field, assign it there, and in `onDestroy` unregister it when it is non-null, next to the existing timer cancel. A test should cover two things. First, a tick with an empty task list must not trigger the lock check. Second, starting and then destroying the service must leave no receiver registered.